The tournament stats screen no longer builds. The weekly stat model classes have moved to a different package. The stats bar-chart adapter now exposes a generic API: a stat key, a maximum value, and an option to hide empty bars, in place of its league- and scorers-specific setters. The database's call-delay accessor has also been renamed. The screen should keep working as before against these shared pieces: same weeks, same per-league maximum, same scorers behaviour and the same refresh scheduling.

Right now the activity imports PlayerStat and WeekStats from the old stats package. It configures StatsAdapter2 through setScorersMode, setLeagueId and setMaxPoints, and schedules the next server call with db.getCallDelay("repCallStats"). Those classes now live in parseStat. WeekStats there exposes getStat and getLevel keyed by a string league id, so the chart can stay generic. The adapter and the database helper have been renamed to match. Other screens, such as the lineups activity, are already being moved to getCallDelayMinutes and the new player accessors, so this screen just needs to follow suit.

The fix is a straight mapping, with no changes to the logic. The import moves to parseStat. setScorersMode(showScorers) becomes setHideEmptyBars(showScorers). Both places that point the adapter at a league use setStatKey(leagueId) and setMaxValue(maxPointsByLeague.get(leagueId)): the reload after parseWeeks, and the auto path in the league switch. The call delay comes from getCallDelayMinutes("repCallStats"). I considered keeping thin league-named wrappers on the adapter instead, but that would undo the point of making it reusable. Both call sites should change the same way so the two paths can't drift apart.

Some points still need checking. The nearby comment says the delay is in seconds, and the value is still added to the calendar below; I should confirm what unit the renamed accessor actually returns before trusting that comment. maxPointsByLeague.get can return null for an unseen league, so setMaxValue must handle that the way setMaxPoints did. A test should load weeks for a league and check that bars use the per-league maximum. It should also check that in scorers mode the weeks where getStat returns null are hidden, and that switching leagues refreshes the same way as before.